The subwoofer setting is stored in an enum called ProfileData. The name says nothing about what the enum holds, which is the head unit's subwoofer control setting. The type used by the frame decoders, the saved audio state and the tests should be named after that concept. This keeps the protocol code readable.

In ProtocolCodec, byte 10 of the settings frame is masked with 0xff and passed to ProfileData.fromCode. If the result is SubWControl_unKnown, the decoder falls back to SubWControl_OFF. The enum's own doc comment already calls it the subwoofer control setting, and its constants are named SubWControl_*. Only the type name is misleading. The fix is a rename to SubWControl, not a wrapper or type alias, because the old name conveys nothing. No behaviour changes: any code other than 0 still maps to unknown, and this decoder still resets unknown to OFF.

Other code has to follow. SettingsHolder.subWControl, the two decode paths in MainActivity, and the imports in FramesTest all need the new name. Any remaining references to ProfileData elsewhere still need a check. The existing test asserting SubWControl_OFF in the decoded state should keep passing unchanged in meaning. A case feeding a nonzero subwoofer byte would pin the fallback to OFF.